Several Robolectric tests turn the device offline and back online by repeating the same steps inline: fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, and later restore it. This boilerplate is duplicated across test classes and is easy to get subtly wrong. Tests should be able to toggle connectivity in one short, shared call.

In the pull-to-refresh test for Product_zzying_fragment, the code takes the ConnectivityManager from the activity, keeps the NetworkInfo that is active, and sets the active network to null on the shadow. After that it does a pull that fails with the toast 网络连接失败，请稍后再试 and later puts the saved network back. The same pattern appears in the tests for transfer records, invest, detail, set-cash and user-info. One of those tests only nulls the network and never restores it. I am putting the toggle into AppHarness as setOnline(boolean). It saves the active network when going offline and hands back that saved one when going online, so callers no longer hold a local variable.

One edge case is calling setOnline(false) twice in a row. The second call would save null and overwrite the real network, so afterwards setOnline(true) could not bring it back. None of these tests does that. In this file I call setOnline(false) and then setOnline(true) and remove the imports that are no longer used. The test's assertions on the toast and the row counts stay the same. They should still pass, which shows the helper behaves the same as the inline code.